The AI input row lets callers pass addImageEnabled and sendEnabled, but the layout ignores both. The attach-image and send buttons follow only the overall isEnabled state, so a caller cannot turn off just one of them, for example send while the text is empty. Each button should honour its own flag as well as the overall one.

Today AiPoliteLayout accepts addImageEnabled and sendEnabled, and a comment above it admits they are not read. AddImageButton gets isEnabled directly. SolidButton gets isEnabled positionally as its enabled argument. The per-button flags therefore have no effect, and callers that set them are silently ignored. The fix is to combine the flags with a logical AND: the attach button uses isEnabled && addImageEnabled, and the send button uses isEnabled && sendEnabled. This keeps isEnabled as the master switch that disables everything, while each flag can only narrow it further and never re-enable a button the master switch has turned off.

The visibility guard showAddImageButton stays separate, since hiding and disabling are different things. I also update both comments, the one above the function and the one next to SolidButton, so they describe the new meaning. Callers that probably passed true by default keep their current behaviour, but their call sites still need a look. A test should check four things: that button_send is disabled when sendEnabled is false even though isEnabled is true, that the button is enabled when both are true, that it is disabled whenever isEnabled is false, and that the attach button behaves the same way with addImageEnabled.